Several listener callbacks begin by reading a fragment's Companion object into a local variable that is never used. This is dead code. It clutters the handlers and triggers unused-variable warnings. The callbacks should do exactly the same thing without these pointless reads.

In EditorActionListener, both branches of the switch on kind read a Companion into a local that nothing uses. Case 0 does this with LocationSelectionFragment.Companion and the default branch with EditEventLocationSelectorFragment.Companion. The real work is the owner cast, the Intrinsics.checkNotNullParameter call and the actionId == 3 check, and none of it touches those locals. I could keep them and suppress the warning, but they carry no meaning, so deleting them is cleaner. Accessing a static field can in principle trigger class initialisation. Here the casts already need the fragment classes loaded, so I don't expect any change in behaviour.

The same pattern appears in other listeners: the window-insets, dismiss, click, bottom-sheet and function-reference handlers. I'll clean those up together. Where an import was only there for such a Companion, it goes too. A test should confirm that the search action (actionId 3) is still handled and any other action still returns false.